The purchase code still hands the flow's listener around in a project-local reference holder, `refs.ValueRef`. Sibling purchase classes and the HTTP/2 task callable are moving to Kotlin's standard types, so they now expect `kotlin.jvm.internal.Ref.ObjectRef`. The repository needs to use the same holder so that the purchase flow still compiles and finishes by telling its listener how the purchase ended.

The repository builds a `ValueRef` holder in two places. One is `takeListener`, which copies the field `listener` into `element` and then clears the field. The other is the non-flow branch, which passes an empty holder. `itemWasBought` takes that holder and passes it along to a task on the database helper. The flow-finish path passes it to `TWXPurchaseRepository$itemWasBought$2.finishPurchase`, which now takes a `Ref.ObjectRef`. `TaskCallable` also now casts its target to `Ref.ObjectRef`. If the repository keeps producing `ValueRef`, it no longer matches those signatures, and the cast would fail at runtime. I could wrap or adapt between the two holders, but that just keeps the old type alive. Since `Ref.ObjectRef` has the same public `element` field, the simplest fix is to switch the import and use `Ref.ObjectRef` everywhere the repository creates or accepts a holder.

Behaviour should stay the same. An empty holder still means no listener is waiting, and `finishPurchase` skips the call when `element` is null. `takeListener` still clears the field, so only one holder ever carries a given listener. Other callers of `refs.ValueRef` in the project probably still need a look. A test should check that a flow purchase reaches `onPurchaseFinished` with the right code and status. It should also check that a non-flow purchase notifies no listener, and that the listener field ends up cleared.